The application class passes bare literals to Android framework calls: the string "activity" to getSystemService and the number 0 as the shared-preferences mode. Readers have to guess what these values mean. Each literal should be replaced with the framework's named constant. Behaviour must not change.

In MainApplication, the process-name lookup gets its ActivityManager by calling getSystemService("activity"). Later, the main-process branch opens "GENERIC_PREFERENCES" with getSharedPreferences and a mode of 0. Both values are correct, but they are raw literals. ACTIVITY_SERVICE and MODE_PRIVATE are the names Context defines for exactly these values, and the class inherits them through MultiDexApplication. So I can use them directly with no import and no qualifier. Behaviour stays identical, because the constants resolve to the same values. The install-date check and the process comparison are left alone.

This cleanup is part of a wider pass. The Firebase messaging service gets the same treatment for the notification service, importance levels, SDK version checks and the light colour. The list fragment gets it for divider orientation. Other literals that look like this, such as "GENERIC_PREFERENCES" or the "date_install" key, are app-defined rather than framework values, so I leave them. No test can tell the difference. A build plus a quick launch, checking that preferences still load and the process check still runs, is enough.